The scale setup step that creates a new BF600 user still takes its connection through the app's own wrapper type and logs outgoing bytes through the old hex helper in the tasks package. The rest of the BLE code is being moved to use the RxAndroidBle connection type directly and a shared byte-array hex writer. This step needs to follow so that callers can pass the library connection straight in, and so the code keeps compiling as the old types go away.

CreateUserStep keeps a BluetoothGattService, a connection of the app-level BleConnection type and a consent code, and starts with userId set to -1. When it sends the create-user command, it logs the consent code and the send bytes in hex through HexFormatter.appendHex. It then hands the connection, the service, the characteristic id 10911L and the bytes to BleUtilsKt.writeShortCharacteristicAsync. Other classes in this migration, such as ConnectionStepFunction, ResponseMapper and EcgSegmentDownloader, are switching their connection types to com.polidea.rxandroidble2.RxBleConnection and their hex logging to bytecodec.ByteArrayHexWriter.appendHex. If this class stays on the wrapper, it ends up mismatched with whatever now builds it.

I will only change types and the logging helper. I will not wrap or adapt the library connection here, since the whole point is to drop the indirection. The field, the constructor parameter and the import become RxBleConnection, and the log call uses ByteArrayHexWriter.appendHex with the same arguments. Its output is probably the same text as before, but I still need to check that. The write helper has to accept RxBleConnection, so I need to look at BleUtilsKt's signature, and at every caller that constructs CreateUserStep. A test should check that the logged line still contains the consent code and the hex of the send bytes. It should also check that the write still targets characteristic 10911L with the same payload through the new connection type.